The MyCode bridge between the code editor's WebView and the activity builds without errors but triggers a steady stream of Kotlin style and IDE warnings. It calls Java getters like getName() explicitly where property access exists, and it passes lambdas inside parentheses to runOnUiThread and webView.post where trailing-lambda syntax is idiomatic. Similar noise shows up in neighbouring Kotlin and Java files. The goal is to clear these warnings so real problems stand out in inspections, with no change to behaviour. Saving projects, playing sounds, sensor forwarding and opening the Bluetooth page must all work exactly as before.

In MyCode, the JavaScript-facing methods mostly do their real work on the UI thread. playGamut, playSound, playMusic, stopPlay, textToAudio, receiverSensorData and openBluetoothPage each wrap their body in act.runOnUiThread({ ... }). The save path posts its follow-up to webView.post({ ... }), which sets window.projectPath and shows the save-success toast. In two places the code reads a File's name through file.getName() and writeFileO.getName(). None of this is wrong, but Kotlin inspections flag every one of these spots. They fall into two kinds: a getter call that should be a property access, and a lambda argument that can move out of the parentheses.

The cause is plain: the code was written in Java style inside Kotlin. File.getName() is a Java bean getter, so Kotlin exposes it as the synthetic property name. Runnable is a SAM interface, so a lambda passed as the only argument can be written as a trailing lambda with no parentheses. Both rewrites compile to the same calls. file.name still calls getName(). runOnUiThread { } still builds a Runnable and passes it to the same method. Behaviour cannot change, which is what makes this cleanup low-risk.

I want to keep the scope to pure syntax. The playX methods invite a bigger refactor: each one rebuilds a path array on every call, and the arrays share a common shape. The "msic" directory name also looks odd. Touching any of that risks changing which assets load. Index handling also stays as it is: index.toInt() on a string from JavaScript, used straight as an array index. Folding the play methods into a helper or fixing the path table is a separate decision. I also leave alone the string concatenation in the evaluateJavascript call and in the paths built from fileDir plus getFileName(...), since that is a behaviour-adjacent change.

There are a few edge cases to confirm. The braces in webView.post { } must still enclose the whole if block. Then the toast and projectPath assignment only happen when writeFileO is non-null, and the method still returns "0" or "1" from outside the posted block. In the save method, fileName only gets the existing file's name when the file exists and isInFileDir passes, and delete still follows, so only the expression form of the name read changes. In the block-save path, the File(projectName).name != projectName guard already used property syntax, which makes the two getName() calls the odd ones out.

The same pass covers the sibling files. In PermissionRpc, SystemRpc and FontRpc, extMethod is a constructor val that has already been checked against null. Smart cast makes the ?. in extMethod?.invoke redundant, so a plain invoke is correct. PermissionUtil has stray Java-style semicolons after intent.setFlags. The Java PingUtil declares a result local that only copies str before returning, so returning str directly is equivalent; process.destroy() still runs first. I should also rerun inspections across the project to see whether other files carry the same patterns.

No new test is really warranted, since the generated bytecode calls are the same. What I would still check by hand: saving a project still writes the .block file, stores the name in CodeSharedPref under the derived index, and shows the toast. Each sound bridge method still plays on the UI thread. openBluetoothPage still launches BluetoothActivity. The RPC classes still hand unknown methods to extMethod.